The invoice logger controller's resend endpoints (send_ec, send_sap, send_ic, send_bpm and send_zd) each explicitly cast the result of looking up a logger record by id, even though the lookup should already return the entity type. The same pattern appears in the invoice service, where string values read from JSON request parameters are cast to String. These casts add noise, trigger IDE and static-analysis warnings, and suggest the types are looser than they are. The code should read cleanly and use the existing typing, with no change in what any endpoint does.

Each of the five resend handlers starts the same way. It calls invoiceMainLoggerService.getById(id), casts the result to InvoiceMainLoggerEntity, and then works with that entity. In send_ec, send_sap and send_zd, it parses getSassResultMessage() into a JSONObject. In send_ic and send_bpm, it builds an outgoing JSONObject. The cast is the only thing I'm questioning here. The rest of each handler stays as it is.

The cast only makes sense if getById returns something broader, such as Object or a raw type. The service is probably declared against a generic base typed with InvoiceMainLoggerEntity, so getById already returns the entity and the cast does nothing. I still need to confirm that declaration before I drop the casts. If the service were raw, the code would stop compiling, and the right fix would be to give the service its type parameter, not to keep the casts. In the service implementation, requestParam.getString(...) and result.getJSONObject(i).getString("invoiceInfo") return String already, so the (String) casts there are redundant in the same way. I'll clean both files together so the pattern disappears from the codebase in one go.

I considered suppressing the warnings instead, or pulling the lookup into a shared helper, since five methods repeat it. Suppressing hides the smell rather than removing it. A helper would change the structure of five request handlers for no functional gain and widen the review. Deleting the casts is the smallest edit that matches the actual types.

On edge cases, removing a cast to the variable's own declared type changes nothing at runtime. A null from getById behaves exactly as it did before: the same NullPointerException comes from getSassResultMessage() in the handlers that call it, because a cast never guarded against null. Likewise, a missing "invoiceNo", "accountType" or "accounts" key still yields null, and JSON.parseObject still receives whatever getString returns for "invoiceInfo". Nothing else needs to change, as long as the service's generic typing is what I expect.

There is no new behaviour to test, so the check is that both files compile without the casts and that the existing behaviour of the resend endpoints holds. A simple test could stub getById to return a known InvoiceMainLoggerEntity and confirm that send_ec and send_zd parse its sassResultMessage as before. For the service, a test could confirm that invoiceNo, accountType and accounts are still read from the request JSON unchanged.